Bend nodes expose their position through an accessor named as if it returned a generic tag, and their owning edge through one named as if it returned outputs. Code reading bend coordinates is hard to follow and easy to misuse. Bend positions should be read through clearly named location and owner accessors.

In the orthogonal router, the loop over bend index i builds a delta between two points. The first is the head port location when i is 0, otherwise bend i−1's position. The second is the tail port location when i equals the child count, otherwise bend i's position. If both components of the delta are under ALIGN_TOLERANCE, a bend is dropped; when the short segment is the last one, the bend before the tail port goes. Both bend positions are read through getTag(), which hides that this is the bend's coordinate. The cause is naming, not logic.

The accessor becomes getLocation(). The owning edge, today reached through getOutputs(), becomes getOwner(). Every caller must switch, including the port location models, the curve smoother, the cell aligner and the bend handle mode. I rename instead of keeping a deprecated alias so only one name remains. The head and tail port branches and the tolerance check keep the same logic. A test should check that a bend nearly coincident with its neighbour is still removed.